The compose chat state names its room and anchor fields after unrelated things (a tag and a pending message). This makes gift sending easy to wire to the wrong values. The state should say plainly what it holds, and success checks on API results should read the same way across the chat cards, so gift sending stays correct.

Today ComposeUtil keeps two nullable strings, tag and pendingMessage. The gift card logs them as the room and the anchor, so that is what they really carry. The send call is moving to parameters named anchorName and roomid. Keeping the old field names would make every caller guess the mapping, so I am renaming them to roomId and anchorName. reset() has to null both new fields and still zero yinlang. centerLoaded stays out of reset as it is now. The gift card's log line and sendGiftFromCard need to read the new names. Any other readers of tag or pendingMessage probably still need a look.

In the mycenter path I am changing isSuccess to a call, isSuccess(), to match how the other cards now check results. yinlang and centerLoaded are only set, and onSuccess only runs, when that check passes. I am also adding isComposeDisabled() as the plain negation of enabled, so callers can ask the question directly. A test should check three things: reset clears both fields and yinlang, isComposeDisabled tracks enabled, and a failed mycenter response leaves yinlang and centerLoaded untouched.